The preference key that records which bundled database version has been installed is built inline from string pieces here. That key should be defined once, shared with the app's other fixed asset names and values, so it can't drift if it gets renamed or reused elsewhere.

Right now DatabaseOpenHelper reads the stored version with getVersion("db_" + "diwali_vishesh"). If that value is below DATABASE_VERSION, it calls setForcedUpgrade and writes the new version back under the same concatenated literal. The read and the write both have to use exactly the same key, or the forced recopy would run on every open. Having the string repeated in two places is fragile. The other screens are moving their hard-coded asset names and sprite numbers into the shared Constants class. This key belongs there too, so I'm using a static import of SHARED_VERSION from Constants and passing it to both calls.

The important edge case is upgrades. If SHARED_VERSION doesn't resolve to exactly the same text as the old key, existing installs will read the missing-key default of 1 and go through one extra forced recopy. I still need to confirm the constant's value in Constants. A test should check that a stored version equal to DATABASE_VERSION under the old key does not trigger setForcedUpgrade, and that a fresh install triggers it once.